The app's navigation host has no destinations for the product catalogue. The products list screen and the product detail screen exist, but users cannot reach them. Register both so that selecting products opens the list. Tapping an item should open its detail page, keyed by the product's id.

Right now the NavHost in PabloAppBrandContent registers its routes, such as the one that builds a route object and calls Content(this, it), plus the search destination with its own transitions. There is nothing for "products" or "product/{productId}". ProductsRoute already navigates to "product/" plus the URI-encoded id, and productDetailRoute reads the id with entry.arguments?.getString("productId").orEmpty(). So the host has to declare that argument by that exact name, as NavType.StringType. Otherwise the navigate call fails and the detail never gets its id.

I'll follow the existing pattern and pass navController, retryContent, experience and moduleStates to both. ProductsRoute is a class with Content, while productDetailRoute is a factory returning a lambda that I invoke with (this, it). I'll forward the back-stack entry so the id comes from it. Neither destination sets transitions, so both probably take the host defaults, unlike search. A test should check that selecting an id containing "/" or spaces still resolves to one detail entry with the decoded id. It should also check that the list shows loading while moduleStates has no "products" key.